The push receiver base no longer builds alongside the rest of the app. The receivers that extend it call `dispatchPush` as if it belonged to the receiver itself. The base also reaches the notification helper and the event bus through unclear accessors (`UtilNotification.instance`, `EventBus.b().e`). Pushes must again show their notification and reach event-bus subscribers, so drivers see and hear incoming service, status and central messages.

`BroadcastBase` keeps all push handling in a companion `dispatchPush`, which takes the base receiver as its first argument. The message drives speech and the notification through a `PendingIntent`. The `BeanPush` is wrapped in an `NXEventBus`, with `subkey` set to the action and `data` set to the whole push. The subclasses call `dispatchPush(context, intent, type, id, …)` without passing a base. I will add a thin member overload that forwards `this`, so the subclasses do not all need editing. It keeps the same defaults: null message, null data and `speak` true.

The helper calls also need fixing. The notification helper is probably an object now, so the call becomes `UtilNotification.showNotification`; that is the form `BroadcastMessage` uses. The bus call becomes `EventBus.getDefault().post`. The same cleanup is happening in `BroadcastMessage` and `MqttService`, where the unclear `Timber` calls are replaced, so those should build against the same APIs. Either argument may be null, so the notification branch and the bus branch must stay independent. A test should check two things when a subclass calls `dispatchPush`. With a message and a push, exactly one notification appears with the given type and id. With only a push, nothing is shown, but one `NXEventBus` reaches the default bus with the push's action as subkey and the push itself as data.